TokenService's token call is declared with annotation and continuation types whose names (d_2, e_2, o_2, f_2 and so on) don't say what they mean. It should be a plain Retrofit suspend call that form-encodes the fields as a POST to /v1/oauth2/token. Callers' headers should go out with the request. Right now nobody can tell what the call actually sends.

Today requestToken is marked with unclear annotations from the fn package and takes an nj.f_2 as its last argument. Going by the argument shapes and the path string, the annotations probably mean form-encoded, fixed header, POST, field map and header map. The last argument looks like a coroutine continuation. Retrofit only wires a suspend call when the final parameter is a real kotlin.coroutines.Continuation and the annotations are Retrofit's own, so I'm switching to retrofit2.http's FormUrlEncoded, Headers, POST, FieldMap and HeaderMap and typing the parameter as Continuation<Object>. I'm not wrapping these in local aliases; that would hide intent again. Callers that pass the old continuation type probably need a look.

A test should build a real Retrofit instance against a loopback HTTPS server. It should call requestToken inside runBlocking and check four things: the method is POST, the path is /v1/oauth2/token, the Content-Type is application/x-www-form-urlencoded, and a caller-supplied Authorization header reaches the server. It should also check that the body is the form-encoded fields, for example grant_type=client_credentials.